The ContinueDialog builds its layout in code using unexplained literals. The root layout's width and height are passed as bare -1 values, with a comment needed to explain that -1 means "match parent". Plain text colours are written as parsed hex strings like "#ff000000" and "#ffffffff". Anyone reading or editing the dialog has to decode these values. The dialog's look and behaviour should stay exactly the same. The code should state its intent directly, through the platform's named values, so it is easier to read and harder to get wrong in later edits.

ContinueDialog creates its views by hand inside a try block. The root LinearLayout gets LayoutParams built from (-1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions, which keeps the popup centred on the whole window. Several TextViews then set their colour with Color.parseColor. txtDes uses "#ff000000", and txtTryForFree, txt3dayfree and txtTryFor1Year use "#ffffffff". None of this is wrong, but every reader has to translate the literals. parseColor also does string parsing at runtime for values that are fixed constants.

The fix is to replace each literal with its named equivalent. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Each swap therefore gives exactly the same int at runtime, and the rendered dialog does not change. Once the width and height say MATCH_PARENT themselves, the comment only needs to give the reason: the root fills the window so the popup is centred on it.

I could go further and move the colours into resources, or pull the whole layout into XML. That would touch more than one file and change how the dialog is built, which is more than a readability cleanup calls for. Using the framework constants keeps the change local to this class. Other colours in the file that have no named constant stay as they are. This also covers the other parseColor calls and the params built for popupBuy and the button rows, which I don't need to check in detail for this change. Only exact matches for black, white and -1 are worth swapping, so nothing acquires a different shade or size by accident.

No other file needs to change, and none of the behaviour inside the try block changes. Since the values are identical, there is little for a test to pin down beyond what already holds. If a test exists or gets written, it should check that the root view's layout params are MATCH_PARENT in both dimensions. It should also check that the description text is black and the three button labels are white. That confirms the refactor kept the appearance unchanged.